The image loader's placeholder setup calls RequestOptions methods named f, d and e, which are not the names Glide's API uses, so the code does not build against the library. I want the configured error, loading and empty images applied through Glide's real option methods.

Right now ImageLoader creates a RequestOptions when none is passed in. It then chains three calls named f, d and e. Each gets the same nested ternary: defaultRes if it is non-zero, otherwise the configured errorRes, loadingRes or emptyRes, otherwise com.briberel.comm.R.mipmap.comm_empty. What those single-letter names mean is unclear, and Glide does not expose them, so the calls do not resolve. I match each call to a real method by the resource it receives. The errorRes value goes to error(). The loadingRes value goes to placeholder(), which shows while the load runs. The emptyRes value goes to fallback(), which Glide uses when the model is null.

I leave the ternaries exactly as they are, so the precedence is unchanged: defaultRes first, then the configured value, then comm_empty. Only the method names change. One edge case matters: fallback applies only to a null url. An empty string probably still goes through the error path. Other files likely call these names too and still need a look.

A test should check three things. A null url shows the empty image. A failing url shows the error image. A non-zero defaultRes overrides all three.